The parental controls screen still shows its failure toast through the old `UiHelper` singleton. Other screens are moving to the shared common library's context helper for toasts. This screen should use that helper too, so the old utility can eventually be retired and toast behaviour stays consistent across the app.

In `ChooseParentalControlsActivity`, one branch handles a failure while enabling parental controls; the comment there says enabling ran into a problem. That branch calls `UiHelper.getInstance().showLongToast(this, R.string.commongenie_cloud_xcode_other)`, and it is the only use of `UiHelper` I need to deal with in this file. The wireless, guest and traffic meter screens, and `AppLauncher`, are moving their toasts to `CommonContext.CreateInstance()` from `com.dalmerel.common.system`. This screen should follow them rather than stay the last holdout on the old helper.

I'll swap the import and call `ShowLongToast` with the same context and string resource. The other screens mostly use the short `ShowToast`, but this one should keep the long duration it has today. The successful path posts to the EventBus and opens the app or market, and I'm not changing it. Any remaining `UiHelper` callers elsewhere still need a look before the class can go. A test should pin down that the failure branch still shows the same message as a long toast.